Some comments and log messages in the RTSP client no longer match the code around them. The Javadoc for SendRequest describes its parameter as a URI, but it is an RTSP request object. The onPostExecute consistency-check log message names the wrong async task class. Both should describe what the code actually does, so readers and log searches are not misled.

SendRequest takes an RTSPRequest, sends it and increments the sequence identifier. Its @param tag still says "URI to the resource being requested", which looks copied from a method that builds a request from a URI. The fix is to describe the parameter as the RTSP request to send. In the connect task's onPostExecute, the code calls removeAsyncTask(this), and if that returns false it logs a wtf message naming "ConnectReturnAsyncTask". This block belongs to ConnectAsyncTask, so anyone grepping logs for that class would miss it. I am changing the name in the message and leaving the "shouldnever" typo and the early return as they are.

Neither edit changes behaviour, so there is nothing to test beyond checking that the file still compiles. Other files in the project get similar comment-only wording fixes at the same time. Other async tasks in this file probably reuse the same log pattern, so I should check that each message names its own class rather than copy one label everywhere.